When a page on the dashboard links to a feature that is still locked, the pane opens at once instead of asking for the feature's unlock code, as the same link does elsewhere. Web links on these pages also go straight to the browser, so a video link never reaches the player. Both should behave like links everywhere else in the app.

PanesURILauncher.launchUri sends a link to FMUriLauncher when the activity is not a FragmentLauncher, the scheme is not the app's, or no fragment exists for the link's host. Any app-scheme link on a pane-capable activity whose host has a fragment opens as a pane beside currentFragment, and the lock is never checked. FMUriLauncher is what asks for the unlock code, so I keep that in one place. I add SyncEngine.isFeatureLocked(activity, uri.getHost(), false) to the fallback condition instead of copying an unlock prompt into the pane path. The false argument is probably there so the check itself does not prompt, leaving that to FMUriLauncher. A null host needs a look in isFeatureLocked. I also extend the class comment.

FMTemplateFragment.shouldOverrideUrlLoading starts ACTION_VIEW itself for http(s) links. I route those through PanesURILauncher too. Their scheme differs from the app's, so they fall through to FMUriLauncher, which probably picks the video player for media links. The Intent import then goes. The test on the dashboard should pin four things: a locked link asks for its code; a refused code leaves the same pane and starts no activity; an unlocked link opens its pane; and a video link starts VideoPlayer.